When an alarm for a saved reminder has disappeared, for example after a device restart, the reminder can no longer be switched off from the event screen's notify action. Turning it off should always work: the stop toast should appear, the show should no longer count as reminded, and alarms for other reminders should stay scheduled.

The cancel path in TvNotifications looks up the alarm's PendingIntent with FLAG_NO_CREATE, keyed on the event's id. It then calls alarmManager.cancel(sender) unconditionally, and only the later sender.cancel() sits inside the null check. When the alarm is gone after a restart, the lookup returns null while the saved reminder is still there. Cancelling with a null PendingIntent is probably rejected by AlarmManager, so the action fails before the reminder is cleared and the user can't get rid of it. The fix is to move the AlarmManager cancel inside the existing null check. I prefer that to recreating a PendingIntent just so there is something to cancel. A missing alarm has nothing to cancel, and making a new intent would leave a stray one behind.

The test needs to reproduce the restart. It sets a reminder through the menu, then cancels both the scheduled alarm and its PendingIntent, so only the saved reminder is left. It then schedules a second show directly, standing in for a reminder set after the restart. Clicking the notify action again should show the stop_notification toast, isNotificationStarted should report false for the first show, and exactly one scheduled alarm should remain. That last count checks that the second reminder's alarm is untouched.